The expandable text widget in the custom package now goes by ExpandsTextView, and the old ExpandTextView name is no longer used. The deleted-diaries list still refers to the old name, so it will not build, and its rows could crash when the content view is looked up. The list should keep showing each entry's text exactly as before, under the new name.

Right now DiaryDeletedAdapter imports com.brilaria.losame.custom.ExpandTextView. Its ViewHolder declares mTopicContent with that type and casts the view found at R.id.etv_content to it. The dynamic screens are moving to ExpandsTextView: DynamicDetailActivity, its ViewBinding cast for contentTv, and DynamicAdapter with its listener types. Once the old name is gone, this adapter stops compiling. Even if the old class stayed around, the cast would throw as soon as the row layout inflates the new class. So the right fix is to change the import, the field type and the cast together. I could keep ExpandTextView as a thin alias or subclass, but that leaves two types for one view and a cast that quietly depends on which tag the XML uses.

The holder's other fields and lookups stay as they are. I still need to check the item layout for this adapter and make sure its etv_content tag names the new class. I also need to search for any remaining references to ExpandTextView in layouts and code. A test should open the deleted-diaries list, bind several rows with no ClassCastException, and show the content text as it appeared before.